The face list adapter loads its thumbnails through `g_2`, a class with an unclear name and single-letter methods. Nobody can tell what each call does. Thumbnails should load through the standard Glide API with the same placeholder and cropping, so the binding code is readable and maintainable.

Right now, when `FaceListAdapter` binds a row, it hides the progress views and the download view. It then runs `g_2.b(context).a(currentPath).a(R.drawable.imgpreview).a().a(holder.image)`. The chain reads as a Glide-style request: a context entry point, load of `currentPath`, the `imgpreview` placeholder, and a no-argument transform. That transform is probably `centerCrop`, which suits square grid cells. The final call targets `holder.image`. I will write it as `Glide.with(context).load(currentPath).placeholder(R.drawable.imgpreview).centerCrop().into(holder.image)` and switch the import to `com.bumptech.glide.Glide`.

I prefer calling Glide directly over keeping a thin wrapper. A wrapper would keep the opaque names. Several other adapters and `SearchFragment` use `g_2` the same way, so they all move in the same change for consistency. The build needs the Glide dependency, and any leftover `g_2` references still need a look. The visibility resets and the click listener stay as they are. A check should confirm that a face row shows `imgpreview` while loading and then the center-cropped image from `currentPath`.